The shot-tracking preferences screen registers its observable-field listeners and reads field values through terse accessors named a and b on ObservableField. This makes the code hard to read and ties it to unclear member names. The club-dialog and tracking-configuration listeners should use the standard data-binding methods. Persistence must stay unchanged: a cleared configuration is still stored as "NONE".

In the ShotTrackingState constructor, two ObservableFields get change callbacks. The clubDialogMode callback writes "show_club_selection_dialog" as true when the mode is SHOW and false otherwise. The trackingConf callback writes "put_tracking_conf" as the enum's name, or "NONE" when the field is null. Both callbacks register through a method called a and read the field's b member directly. What a and b refer to is unclear. Reading b probably works only while it happens to hold the current value. I'll switch to addOnPropertyChangedCallback and get(), which are the public ObservableField API, and leave all the logic as it is.

I call get() twice in the trackingConf null check. A local variable would be tidier, but the callback runs synchronously and on one thread here, so the two calls should return the same value. I'm keeping the existing structure. Other files probably use the same a/b form on observable fields and need the same update, so I'll search for them. A test should set trackingConf to a value and check the stored name, then set it to null and check "NONE" is written. It should also toggle clubDialogMode and check the boolean follows.